On the telemetry sensor's max-range slider, a drag that ends a little past the right end of the track does not reach the top of the range. The thumb snaps to the end only once the finger goes a full step beyond it. Anywhere between the track's end and that point, the value stays short of the maximum. Users who swipe to the far right expect the maximum. The same fault affects the other custom seek bars. A drag past the track's end should always land exactly on the range's top value.

In CustomTeleSeekBarDefault's move handling, x1 snaps to aMin on the left. On the right it becomes aMax only when x1 >= aMax + percent. Any x1 strictly between aMax and aMax + percent passes through unchanged, so sliderOffset is x1 - aMin, which is past the track length. The progress derived from that is not the clean maximum. CustomSeekBarDefault has the same asymmetric clamp, with x >= aMax + percent.

The fix is to clamp at aMax itself, making the right edge mirror the left. I could keep the percent margin and instead clamp the computed progress afterwards. But the coordinate clamp is where the intent already lives, and fixing it there keeps the thumb position and the value consistent. In CustomSeekBarDefault I also need to check the value side. The assignment for the maxValue check overwrites the minValue check with percentage, so it should keep this.progress. setLinkedProgress compares integer parts, so a value a fraction above maxValue gets through. It should be capped with Math.min. SeekBarWithNoPlus has related problems in the same area and probably wants fixing too. ACTION_UP never triggers actionUp, changePercentage leaves aFloat stale, setProgress stores a mirrored value, and the float text ignores minValue offsets.

The test should lay out the telemetry range slider at a fixed width and draw it once so aMin, aMax and percent are computed. It then presses mid-track and moves to aMax + percent / 2, which sits inside the old dead band. Two moves are needed because the handler requires move_Count > 1. After the moves it asserts that progress equals maxValue, then lifts with ACTION_UP to finish the gesture cleanly.